When the forms sync runs, it overwrites the locally stored forms with the server copies. Anything a user has already entered in a form, such as typed text, selected options or ticked checkboxes, is lost, along with the fact that the form was opened before. Answers in progress should survive a forms sync.

Right now the FormsConsumer in DataSynchronizer passes the freshly downloaded list of Form objects directly to RealmManager.updateForms. Those remote objects only carry what the server knows. Whatever lives only on the device, meaning the user's answers and the opened-before flag, is probably replaced when the Realm records are overwritten. The remote list needs to pick up those local-only properties before it is stored. That merging belongs in FormsManager, which already deals with form state, and not in the sync service or inside RealmManager's generic update. The image download can keep using the original list, because it only needs the id and the image.

A test should fill in a form: text, a select and a checkbox. It then leaves the form and runs DataSynchronizer for the FORMS category alone. After that it should check that getFormById still reports isOpenedBefore and that reopening the form shows the same answers. Forms that are new on the server and have no local counterpart must still store cleanly.